Declarations show the wrong timestamp whenever the time is before 10:00. A declaration issued at 09:10:10 ends up with a wrong validator timestamp instead of 09:10:10, and theft and theft-report times have the same problem. It happens both when a declaration is checked by its validator code and when declarations are listed or emitted. Every timestamp built from a date and a time should come out correct for any time of day, including early-morning times and midnight. These timestamps appear on issued declarations and are used to validate them, so they must be exact.

In VisualizarDeclaracaoDAOHelper, the validator timestamp and the two theft timestamps are built the same way. When both the date and the time are present, the code joins the date's toString() and the time's toString() with no separator and passes the result to createDataHoraSegundo. The time probably arrives as a number, so a service value like 091010 prints as 91010 and loses its leading zero. The date has a variable length too (the service sends 1042024 for 01/04/2024), so the parser probably reads the time from the end of the string. A five-character time then shifts the split, and the result is a wrong date and time, or a failed parse. Times from 10:00 on have six digits, which is why the bug only shows up in the morning.

The fix is to left-pad the time's text to six digits with zeros before joining it, using StringUtils.leftPad from commons-lang. I do this at the call sites and not inside createDataHoraSegundo, because by the time the string reaches the parser it cannot tell where a variable-length date ends and a short time begins. leftPad leaves a value that is already six characters or longer unchanged, so times from 10:00 on keep the same string as before. Midnight, printed as "0", becomes "000000". The null checks on both date and time stay as they are.

EmitirDeclaracoesDAOHelper builds its theft, report and validator timestamps in exactly the same way, so its call sites need the same padding and a matching import. Its comment about matching layouts should also be updated. The tests should pin the early-morning case: a horaEmissao of 091010 should produce 09:10:10, both when checking by validator code and when listing declarations for emission. The existing fixtures that use 101010 should become 091010. A case for a single-digit date combined with a padded time would also be useful.